The community video detail fragment no longer fits the classes it depends on, so the app cannot be built. The text layout listeners, the player listener, the follow/like/collect cache object and the user accessor have all changed shape, and the sibling video detail activity has already been brought in line. The fragment should compile against these as they are now and behave as before: content collapses and expands on tap, the like, collect and follow markers come from the cached lists, and comments send the current user's name and photo.

Right now the fragment reads the detail's content into a plain nullable string and passes it to two global layout listeners on tvContent. One is registered only when the text runs long, and the other always. The tap handler writes that same string back into tvContent after lifting maxLines and showing layoutInfo. The follow state is read through get0(), get1() and get2() on CommunityFollow, both in the live observer and in the MMKV-cached path. Comment posting reads UserUtil.user, and the player gets a PlayerListener.

None of those names line up with the surrounding code any more. The listeners the fragment should use are EllipsizeOnGlobalLayoutListener and EllipsizeOnGlobalLayoutListenerAlt. They take a Ref.ObjectRef holding the content, not the string itself. CommunityFollow exposes its three lists as properties named `0`, `1` and `2`, though why they carry those names is unclear. UserUtil hands the user out through getUser(), and the player listener class is CommunityVideoDetailPlayerListener. The activity already wraps its videoContent in a Ref.ObjectRef and passes that to its own renamed listeners, so I'm following the same pattern here rather than inventing a different one.

The holder matters for behaviour and not only for the types. Probably the listeners may write a different string into element, for example a trimmed or ellipsized form. The tap handler should then read content.element at click time instead of capturing the original string once. So I wrap the content in Ref.ObjectRef, pass the same instance to both listeners, and have the click read element. I could keep a local string and build a new Ref at each call site, but then the listeners and the click handler would stop sharing state, which defeats the point. I keep the type as Ref.ObjectRef<String?> so a missing detail or missing content still passes null through, as before. The activity declares its holder as String but assigns a nullable value, which may be worth a look, though it is outside this file.

Everything else is a mechanical swap that keeps the logic intact. The three follow checks keep their null and emptiness guards, so collect, like and follow are still only ever switched on, never off. The puserId comparison still goes through item.toInt(). In both comment paths the user name and photo still fall back to an empty string when there is no user. The likeNumber toString line stays as it is, so a missing count still shows the text "null". The ordering of listener registration and the maxLines handling also stay as they are.

Other pieces need checking. The two ellipsize listener classes must accept a Ref.ObjectRef<String?> and the fragment as their owner. CommunityFollow has to really expose `0`, `1` and `2` with the element types the loops expect, meaning ids comparable to communityId and values that support toInt(). UserUtil.getUser() must be reachable from Kotlin under that name. kotlin.jvm.internal.Ref is internal to the Kotlin runtime, so I need to confirm the build allows importing it the way the activity already does.

A test should open the video detail with long content. It should check that tvContent starts clamped and that one tap lifts maxLines, shows layoutInfo and displays the content from the holder. With a cached CommunityFollow that contains the current communityId and puserId, tvCollect and tvLike should be selected and ivFollow hidden. A detail with null content must not crash the listeners. A comment submit should carry userName and userPhoto from the current user, or empty strings when none is logged in. The Robolectric start runner could drive the screen far enough for a manual look as well.